The confirm dialog's click listener in app.permissions still targets the old project layout. It imports ActionListener from actions and NumberUtils from numbers, and it uses helpers that have since been moved or renamed. As a result it no longer matches the reorganised ActionDispatcher, PermissionItem, CisUtils and SettingsFragment, and it probably fails to compile. It needs to work against the current types. Confirming or refusing the service must still save the choice and run the existing cis-off handling, with no change in behaviour.

In mode 0, ConfirmDialogClickListener casts its target to PermissionItem and writes the choice into the item's `granted` field. It then gets a context from the SettingsFragment held by the ActionDispatcher through a method named `i()`, which is unclear. With that context it opens the "mnp" preferences and commits "service_allowed". In the later branch it asks `NumberUtils.isCisEnabled(ctx)`. When that reports cis as off, it clears "cis_settings_check_correction35", copies the cis XML with true, clears the reload flag and cancels. The surrounding refactor moves ActionListener to the listeners package and rebuilds ActionDispatcher around KeyboardVisibilityEventListener. The cis helpers now live on CisDescription, and ActionDispatcher already imports items.PermissionItem and CisDescription. The old names are therefore probably gone.

I'll point the imports at listeners.ActionListener and app.cis.description.CisDescription. I'll write to the item's `checked` field, because that is probably what the items.PermissionItem in use today exposes; this still needs a look. I'll use `requireContext()` on the fragment rather than the unclear accessor. requireContext throws if the fragment is detached, but a dialog click should come while it is attached. For the cis check I'll use `CisDescription.isServiceAllowed(ctx)`, and I need to confirm that it means the same as the old enabled check. A test should pin down that mode 0 sets `checked` and commits "service_allowed" with the chosen value. It should also pin down that the cis-off path still clears the flag, copies the XML with true and cancels whatever `enabled` is.